The shared dialog class is named CommonDialog2. The "2" suggests an older first version or a variant, but no other class fills that role. Callers across the app, its tests included, have to use this confusing name. The class should carry a plain name that matches what it is: the app's one common dialog. It must behave exactly as it does today.

Right now every confirmation or attention popup builds a CommonDialog2. That includes the swing-data and discard prompts in OfflineDataActivity, the logout, delete and retry dialogs elsewhere, and the instanceof check in MainActivityTest. The class extends Dialog, uses R.style.theme_common_dialog, and offers title, content, icon and button-style setters. Nothing in its behaviour needs the suffix, so I will rename the class to CommonDialog and keep it in the same package. Its constructor and members stay as they are, so callers only need their imports and type names updated.

I will not keep a deprecated CommonDialog2 subclass as a bridge. Two names for one dialog would bring back the confusion, and every caller lives inside the project. I still need to check that no class called CommonDialog already exists in that package. I also need to search beyond the Java sources for stray references, such as layouts, proguard rules or reflection. No new test is needed. MainActivityTest should still find a showing CommonDialog, which confirms the rename did not change which dialog appears.